The shop and plan tests each check paid checkouts twice: one end-to-end test feeds back a plain "payment_successfull" answer, and a separate test feeds back a paid record whose fields contain commas. Fold these into one test per flow, so the main paid path is exercised with the realistic comma-containing answer, and the suite is leaner.

In ShopTest, the long checkout test sends `kitAnswer("payment_successfull")` back into `CartActivity` and then checks three things: the cart empties, the newest order history entry is "Online", and its transaction id starts with "SampleShop". `paidRecordWithACommaPlacesTheOrder` repeats the setup with `paidAnswerWithCommas()`, but it only checks that the cart empties and that HomeActivity starts. PlansTest has the same split with `paidRecordWithACommaSubscribesThePlan`. The comma case is the harder input, so the main test should use it. The stronger assertions then cover the parser on real-looking data rather than on a bare success token.

I'll swap the answer in the main ShopTest test to `paidAnswerWithCommas()` and delete the separate comma test. In PlansTest I'll pass `ShopTest.paidAnswerWithCommas()` the same way, which means that helper has to stay reachable from another class. The merged tests still need to confirm that the transaction id starting with "SampleShop" and the "899.0" plan total hold when commas are present. The old comma test asserted the subscription alert text, so I'll check whether the surviving plan test already asserts it.